The team-member row view holder still uses an unclearly named popup class (d0) and assigns its click listener through a bare field. It also calls resource and event APIs that the rest of the codebase is moving away from. The phone-menu popup on button 1 and the event posted from button 2 should go through the project's current readable names. That way the holder compiles against the updated helpers and stays readable, with unchanged behaviour for users.

Today, when button 1 is tapped and a context is available, the holder builds a popup of type d0 anchored on button1 and inflates R.menu.menu_phone into it. It then sets the listener by writing a PhoneMenuItemClickListener (given this and userId) straight into the field popup.e, localizes the menu through ResourceProvider.localizeMenu(popup.b), and shows it. Button 2, which is visible only on user rows, looks up the user with HuntingQueries.findUserById and posts a UserIdEvent with that user's id on EasyhuntApp.eventBus. Other files are moving to renamed APIs, for example ResourceProvider.translate and new event packages. This holder needs to follow them or it will stop matching the shared code.

I'll switch to androidx PopupMenu and register the listener through setOnMenuItemClickListener instead of writing popup.e. I'll call translateMenu in place of localizeMenu, and post SyledorCreateEvent from easytalkevents in place of UserIdEvent, still carrying user.getId(). The a/b calls on the popup stay as they are; popup.b as a field and as a method is odd and still needs a look. The null-context guard stays. Whoever subscribed to UserIdEvent probably needs to handle the new event type instead. I should check that. A test should pin down two things: that tapping button 2 posts an event carrying the right user id, and that the phone menu's chosen item still reaches the listener with this row's userId.